The view factories, GoodsEditorModule_ProvideGoodsEditorViewFactory among them, implement a project-local Provider2 interface instead of the standard javax.inject.Provider. They should implement the standard provider type, so that they work with injection code that expects javax.inject.Provider and no longer depend on the local interface.

Right now GoodsEditorModule_ProvideGoodsEditorViewFactory implements provider.Provider2. It also takes its contextProvider as a Provider2 in the private constructor and in the static create method, and keeps it in a Provider2 field. Its Javadoc says each get() looks up the context and casts it again, with no view instance kept between calls. I'm keeping that behaviour and changing only the types: the class will implement javax.inject.Provider, and the field and both constructor and create parameters will be Provider. I'm not renaming the factory or adding an adapter, because the whole point is to stop depending on the custom interface.

The same swap has to happen in every sibling view factory, including ones that import provision.Provider2 rather than provider.Provider2. Every call site of create() also has to pass a javax.inject.Provider now, and I still need to find and update those. I'm using the raw type, as before, so get() probably still returns Object and callers keep casting. A test should check that create() accepts a javax.inject.Provider and that get() returns the current context cast to the View.